The class currently called FileCache has a misleading name. It is used mainly for its static instanceCount, whose bits gate which targeting menu entries appear, and for sharedStore. It should be named for what it holds so callers read correctly. Behaviour must stay the same.

The name FileCache suggests a file or archive cache, but most callers use FileCache.instanceCount as a set of bit flags. They mask the scaled value with 1, 4, 2, 0x20 or 64 to decide whether to queue target-on-item, target-on-object and similar menu entries. The rest of the static use is sharedStore, which is opened once and passed to loaders. I am renaming the type so every reference says what it is. In ScriptDispatcher that means the loader field and the constructor's fileCache parameter change type. I leave the parameter name and the field name loader alone, because renaming them is separate churn.

This is a rename only. The arithmetic and masks stay as they are. Every reference has to move with it: KeyRef's entityMap, the sharedStore uses in ZoneCache, EntryTable and NativeLoader, the flag checks in InterfaceSlot, MessageTypeEnum and ActionController, and the constructor call that assigns Grade.cache. The pass then needs a grep for any leftover FileCache. A clean compile is the main check, and the menu-entry conditions should behave exactly as before.